On the name details screen, liking a name that has since gone from the server leaves the progress dialog up. The server answers with 404 and the screen stays blocked. A refused like should close the dialog, so the user can keep using the screen.

In NameDetailsActivity, the like request's onResponse callback only acts on successful responses that have a body. The comment there says an empty body or a non-success status changes nothing on screen. That includes the progress dialog, which is shown when the like is sent. When the server answers 404 because the name was deleted, nothing closes the dialog, and the user is stuck behind it. The simplest fix is to call UIUtility.dismissDialogSafely(progressDialog) at the top of onResponse, before the success check. That way every response closes the dialog, whatever its status. I also need to update the comment to say the dialog is the one thing that does change. The failure callback probably needs a look too, to see whether it dismisses the dialog as well.

The test opens Tara from the Christian list. It then deletes her row from the BabyName table in the stub server's SQLite database, using her NameID, so the server answers with 404. Next it clicks the like box, waits for the dialog to show, and then waits for it to go away. That pins down that a refused like no longer leaves the dialog open.